When several users start a mail connect at the same moment, the OAuth state kept for each session can be lost or corrupted. Each request thread's stored state should survive and be readable exactly once, so concurrent connects complete reliably.

Sessions keeps OAuth states in a plain mutableMapOf, and setOAuthState and popOAuthState are called from whatever request thread handles connect and callback. That map is not thread-safe, so simultaneous puts can lose entries or damage its internal state. A later callback then finds no state, or the wrong one, and the connect fails. Switching the backing map to a ConcurrentHashMap fixes this without changing the contract. Assignment and remove are already single atomic operations on it, so pop stays read-once. I prefer this to wrapping both functions in synchronized blocks because it is smaller and needs no lock object.

In MailJobsTest I'll add a stress check before the existing connect flow. Four threads each store 5000 distinct session ids, and I join them all. Then I assert every id pops back its own value. Keys must not collide across threads, so each one includes the thread number.